The onboarding input handler has fallen out of step with the code around it and no longer builds. The shared flow framework now uses a non-generic outcome type. The tracker's screen list has been renamed to match the real screens, and three onboarding views exist that the handler doesn't know about: the flash-deals notification screen, share sign-up and share-to-unlock. The screen-viewed effect has also renamed its first-screen flag. I want the handler to build again and to route every current screen's CTA and tracking properties correctly, so that onboarding works and analytics stay accurate.

Right now the handler returns `Outcome<*>` from `loadScreens`, `toEffectOutcomeFlow` and `handleInputs`. The framework has dropped that type parameter: `FlowViewModel` now takes a generic `InputHandler<I, S>` and works on plain `Outcome` throughout. Every signature here needs to move to `Outcome`. `loadScreens` also has to be reachable from outside the class, so I'm dropping `private`. Probably the view model or tests need to trigger a load directly. Its contract stays as its comment says: a failed fetch becomes an error effect, not a result, so state is untouched.

The CTA routing is the `when (input.screen)` with no `else`, so it fails as soon as the tracker's screen values change. The old names were ALL_ACCESS, ALL_KINDS_OF_SAVINGS, STAY_IN_THE_KNOW and VALUE_THE_HOLIDAYS, and they no longer exist. I map them by behaviour, not by position. The notification-permission branch now serves both ENABLE_NOTIFICATION_WATCH and ENABLE_NOTIFCATION_FLASH_DEAL, because the two screens ask for the same thing and should share the same effect logic. SIGN_UP emits `SignUp`. VALUE_PROP and SHARE_TO_UNLOCK both emit `ContinueOnboarding`. SUPER_APP_X keeps the branch that looks up the SuperAppX URL in the Loaded state. The misspelt `ENABLE_NOTIFCATION_FLASH_DEAL` is the name the flash-deals screen already passes, so I use it as it is rather than rename it here. Grouping values in one branch seems better than adding an `else`: an `else` would quietly swallow future screens, and exhaustiveness is the only thing that warns us when one is added.

`getTrackingProperties` has the same problem on the view side. Its `when` over the current Loaded screen has to list every `OnboardingView` subtype, so I'm adding `NotificationsWithFlashDealsData`, `ShareSignUp` and `ShareToUnlockViewData`. Each just returns its `trackingProperties`. A state that isn't Loaded still gives null through the outer `else`. The screen-viewed effect now names its argument `isFirstScreen` and not `firstTime`. The value stays `!state.onboardingStarted`; only the name moves.

Edge cases I'm keeping in mind are these. A SUPER_APP_X tap without a Loaded state, or with no SuperAppXViewData in the screens, still opens the flow with an empty URL, as the comment describes. For the notification screens, the permission-dependent choice inside the shared branch isn't touched. Both screens now follow it, which I should confirm is what product expects for the flash-deals variant. The other screen composables are also being moved onto the new `Footer` parameter names and `PrimaryCtaTapped(screen = ...)`. Whatever screens I don't touch here still need checking so they pass the right Screen values.

Tests should cover these points. Each Screen value's primary and secondary taps should produce the expected effect, with both notification screens behaving the same. The three new view types should each give their own tracking properties when they are the current Loaded screen, and a non-Loaded state should give null. `ScreenViewed.isFirstScreen` should be true before onboarding starts and false after. `loadScreens` should emit an error effect on failure and no result.